Callbacks across the app are typed with an unclear okhttp3 class, `b0_2`, where OkHttp's public response body type belongs. The order comment screen uses it too. The API code should refer to OkHttp's real, documented `ResponseBody` so it is readable and builds against the normal library.

In OrderCommentLayout, the call to `CommentCreator().createComments` passes an `ApiCallback<b0_2>`, and its `onSuccess` takes a `b0_2` result. The success path only dismisses the loading dialog, so the body's type matters only for the signature. The same opaque name appears in MemberModifyLayout, MessageLayout, FavoriteLayout, BankManagementLayout and the password submitters. Those submitters also call `.d(...)` on their clients where the usual Retrofit `create(...)` is meant. I want every use switched to `okhttp3.ResponseBody` together.

A type alias or wrapper class would keep the odd name alive, so I replace the import and generic arguments directly. The generic argument has to match what `createComments` declares. I still need to check CommentCreator's signature and the other files not yet updated, or compilation breaks. No behaviour changes, so the check is that the project compiles and the comment submit still dismisses the dialog on both success and error.